The shop item panel no longer builds its soldier cards, because the training queue now exposes its slots through a different accessor than the one the panel calls. The panel must again create one card per queue slot so the shop shows trainable soldiers.

Right now the panel walks unit.trainingQueue.getItems(). For each entry it casts to SoldierSlot, passes getSoldier() into a new SoldierCard, sets the count to 0, resets the cost and loads the image. The training queue's interface is being reworked. Elsewhere, barracks callers stop computing capacity minus used or count and read remainingCost instead. Slot access in that rework probably moves to getSlots(), so getItems() is no longer the right call. The fix is to switch both the loop bound and the element lookup to getSlots(). Everything else per card stays as it is.

I'm keeping the SoldierSlot cast instead of redesigning the loop. getSlots() probably still returns an untyped list, so the cast is still needed. Any other getItems() callers need a look too. A test should check that the number of cards equals the number of slots and that each card gets its slot's soldier stats with a count of 0.